The language-switch use case imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from packages like threading and disposables, which are not the RxJava ones. It does not resolve against the library the project uses. It should compile against standard RxJava 2, as the other use cases do.

SwitchLanguageUseCaseImpl wraps LanguageApi. Its body probably builds an Rx chain with schedulers and returns a Disposable, but its imports point at threading.AndroidSchedulers, disposables.CompositeDisposable, disposables.Disposable and schedulers.Schedulers. Those packages are unclear and do not match what the rest of the use-case layer is moving to. The fix is to repoint the four imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, the same change ForgetPasswordUseCaseImpl gets. No code outside the imports in this class needs to change.

Another option is to fully qualify scheduler calls inline, as FaqUseCaseImpl and HomeListUseCaseImpl do. Keeping imports is less churn here. The body probably already uses the simple names, though I still need to check that it calls the standard subscribeOn/observeOn/subscribe and not short letter methods. A compile of the module is the real check. A unit test with trampoline schedulers should confirm success reaches onResponse as SuccessResponse.